Opening the detail screen for a product that has no category terms crashes. The fragment always takes the first category term, so an empty category list throws. Such products should open normally, with their title displayed and no category button, because a missing category is valid data and should not make the screen unusable.

In ProductDetailFragment.loadDataInUI, the code takes mProduct.getCategoriaTerms().get(0) right away and uses its term part to set mCategory and load the category icon. The comment there already admits that a product without category terms throws. I want to hide mCategoryButton (GONE) when the list is empty and show it otherwise, then return early so the category and icon code never runs. Setting visibility both ways matters because the fragment can be reused for a product that does have a category. Probably nothing after the category block has to run for an uncategorised product, but I should check whatever follows in loadDataInUI before returning early. I also need to confirm that any click handler on the button still needs mCategory to be set.

The test should build a product with id 199 and only a title, insert it through the DaoSession, and launch ContentItemDetailActivity for it. It waits until the non-header title is filled in. Then it checks that the title reads "Tartufo bianco" and that detailsCategoryFAB is GONE. This pins down both that the screen no longer crashes and that the category button stays hidden.